The home-screen widget misbehaves after background refreshes. When a later update replaces the widget's views, tapping the widget no longer opens the app, because the click action is lost. Each time the widget updates, another copy of the periodic background job is scheduled on Android 12 and later, so duplicate workers pile up. When the worker runs in a process where the main screen was never opened, it has no shared context to save and read data with. The widget should always open MainActivity on tap. There should be exactly one periodic refresh job, and the worker should run on its own.

In the widget's update loop, onUpdate builds RemoteViews with a click PendingIntent on ImageWidget_Sfondo and pushes them with updateAppWidget, which replaces everything. The other refresh paths in the provider, and probably the one in WorkerBackground, build fresh RemoteViews that set text and images but never set the click intent. Once one of those full replacements lands, the tap target is gone. Both scheduling sites call WorkManager.enqueue with a new PeriodicWorkRequest, so every onUpdate (and the second call site) adds another periodic job instead of reusing the existing one.

For the tap, I attach the same MainActivity PendingIntent (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, request code 0) wherever RemoteViews are built, both in Widget's data refresh and in WorkerBackground. Doing it in every path is more robust than trying to keep the views from being replaced. In onUpdate I switch to partiallyUpdateAppWidget so that applying the click handler does not wipe whatever content an earlier refresh drew. For scheduling I use enqueueUniquePeriodicWork under one name with ExistingPeriodicWorkPolicy.KEEP. KEEP rather than REPLACE means repeated widget updates don't reset the period, so a running schedule survives. When the worker starts without the activity, MainActivity.contesto is null, and the helpers that save and load data probably depend on it. The worker constructor should fill it from the application context only when it is empty.

Tests under Robolectric should check three things. First, a widget created on the home screen shows the stored record, and tapping it starts MainActivity. Second, after the worker refreshes the widget, the tap still works. Third, only one unique WorkerBackground job exists. The shadow AppWidgetManager needs partial updates to reapply the views onto the existing view, and the worker test should clear MainActivity.contesto first.